The RecyclerView adapters inflate their row bindings through a helper called BindingInflater that is imported from a different package in almost every file (bindings, app.binding, bindingutil, d8). I want every adapter to use one shared inflation helper, so row inflation behaves the same everywhere and is easier to maintain.

Right now each adapter's onCreateViewHolder calls BindingInflater.inflate with the context, a layout resource, the parent ViewGroup, false, and a descriptive string, then casts the result to its binding type, such as AllergenItemBinding here. The call is always the same, but the class comes from one of four different packages depending on the file. The scattered copies are the real problem. Any fix to one of them would not reach the others, and it is unclear which copy is the authoritative one. Rather than picking one of those packages and repointing every import at it, I am moving every adapter onto ViewBindingUtil.inflate and dropping the per-file BindingInflater imports.

I keep the argument list identical, including attachToParent false, because RecyclerView attaches the row itself, and I keep the descriptive string. Nothing new is imported for ViewBindingUtil in these adapters, so I still need to check that it resolves in each adapter's package. I also need to check that its inflate has the same signature and returns something that casts to each binding class. Every adapter needs the same edit, not just the ones I am currently looking at. A test should check that onCreateViewHolder returns a holder whose binding has the expected type, and that its root view is not yet attached to the parent.